Work that consultations hand to the async pool does not know which company the request came from. The answerer invitation rows it writes need to belong to the asking request's company, as the rest of that request's data does, and a test should check this.

Right now socialTaskExecutor is a plain ThreadPoolTaskExecutor with only a core pool size. SystemContext holds the company per thread, so a task that runs on one of the pool's worker threads probably sees whatever company that thread last had, or none. Rows written from batchInsertAnswerer's async work may then carry the wrong company_id. I could pass the company id as an argument into every submitted task. A task decorator on the executor is simpler: it reads SystemContext.getCompanyId() on the submitting thread and sets it on the worker before the task runs. It clears the context in a finally block so a reused thread does not carry the company over into the next task.

The existing ConsultGroupTest polls until two answerer rows exist for the question's content. I'll narrow its count query to a.company_id equal to SystemContext.getCompanyId(). If the rows land in a different company, the count stays below 2 and the assertion fails. That pins down that the rows are written in the asking request's company.